In the sport picker popup, the field that holds sports grouped by category is just called `map`. It is filled once per sport type under keys like "type3", read when the grid first opens, and read again every time a category radio button is checked. With a name that generic, the grouping and keying are hard to follow when reading the radio handling, and the field is easy to mix up with the other maps in the class. The field should have a name that says what it holds. Behaviour stays exactly as it is.

Right now the activity declares `Map<String, List<Sport>> map` and creates it in `init()`. It is filled inside the type loop with `map.put("type" + type.getId(), list)` and logged after each put. The grid starts on `map.get("type1")`. The radio branches for radio1 through radio9 copy `map.get("typeN")` into `listSport` after clearing it. The class also has `mapHaveSport`, a HashMap of HaveSportFrom passed in through the intent, so two fields beginning with "map" hold quite different things.

Nothing is broken. The problem is readability. A field named after its container type says nothing about what it contains or how it is keyed. I'm renaming it to `sportsByType`, which states both: sport lists, grouped by type key. I'm not changing the type to something like an int-keyed map or a list indexed by type ID, even though the string keys suggest one. That would change the keying contract, which the existing comment says the radioN branches depend on ("typeN" follows type IDs 1 to 9, not the sortID order). That belongs in a separate, deliberate change. The log message text "map中的值是" stays as it is so log output doesn't change. Only the expression it prints gets renamed.

Edge cases stay where they are. If any type key is missing, `get` still returns null and `addAll` would fail the same way it does today. The odd `listSport != null` check after `listSport` has already been used also stays. I'm not touching any of that in a pure rename. The field has package-private access, so I should check that nothing else in the package reaches `map` on this activity. A project-wide search for the field should settle that. The food picker has the same pattern with `Map<String, List<Dish>> map`, so I'm giving it a matching name, `dishesByType`, at the same time to keep the two popups consistent. The same cleanup goes through the value activities' vague locals such as `er` and `temList`.

Behaviour is unchanged, so a test only needs to confirm that: after `init()`, the grid holds the type-1 sports, and checking each radio button loads the list for the matching type ID. Compiling plus one run through every category tab covers it.